On the hour-work entry screen, pressing Done on the remark keyboard saves immediately, even when a save is already in progress, so repeated taps can create duplicate records. The date picker can also open on the wrong month when today's day number does not exist in the chosen month, for example the 31st. After a save started from the shortcut, the jump back to the main screen also needs correcting.

The Done action in remarkEdit's editor listener calls saveRecord directly, and its own comment says it skips canSubmit, unlike the normal submit path. Repeated Done presses therefore fire several saves. I'll give it the same guard: check canSubmit, clear it, then save. I still need to check where canSubmit is set back to true. If the failure paths don't reset it, a failed save would lock the user out. The date bug comes from the initial Calendar.getInstance(), which keeps today's day of month. Then year and month are set from selectDate, with the month moved back by one for Calendar's 0-based months. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month. Setting DAY_OF_MONTH to 1 before the year and month is the smallest fix, and the picker probably needs only year and month anyway.

In the save callback, the shortcut branch starts MainActivity whenever the intent has "from" set to "shortcut". I'm making that launch also depend on HourWorkActivity.this.isDestroyed(), so the redirect only happens when the screen is already gone by the time the callback runs. That is a behaviour change for the common case, so I want to confirm the normal path still returns the user correctly. Tests should cover a double Done press producing one save, the picker opened on the 31st landing on the selected month, and both shortcut cases, with the activity alive and with it destroyed.